Several Robolectric screen tests each keep their own copy of the keypad digit table and a small loop that taps out a code. One copy idles the main looper after the last key; the others leave that to each caller. So code entry behaves slightly differently from test to test, and every new keypad test adds another copy. I want this test, like the others, to enter codes through one shared keypad helper that also lets the screen's delayed check run. Entering a code should then work the same way everywhere.

This test defines a `KEYS` array of `R.id.btn0` through `R.id.btn9` and a public static `press(Activity, String)` that clicks `KEYS[c - '0']` for each digit. It uses that for the OTP screen and for both unlock-code screens. The profile test has the same thing under the names `KEYS` and `enterCode`, and the sign-up jobs test has it as `DIGITS`/`enterCode`. The sign-up copy also idles the main looper for 100 ms after the last key. That is the real divergence: whether a code screen's delayed check has run by the time the test asks for the next activity depends on which copy a test happens to use.

I'm moving the key table and the press loop into `Screens` as `Screens.press`. Like the sign-up version, it idles the main looper for 100 ms afterwards. I'm also adding `returnResult` there for the profile flows. Here I drop `KEYS` and the local `press` and call `Screens.press` at the five call sites: the OTP code, then "2580" on create and confirm in both flows. I'm not making the local `press` delegate to the shared one, because that would still leave a public copy in this test for others to grab. Since the old `press` was public static, some other test may call `PasswordLoginTest.press`. That needs a look before the method goes away. The `Activity` import is still used, so it stays.

The shared helper now idles after every code entry, including the create screen, where the old version did not. That should only make `Screens.next` more reliable. The explicit `idleFor(100 ms)` after the confirm entry stays as it is. It is now probably redundant, but keeping it costs nothing. What the tests must still pin down is unchanged: after resending, the outbox ends with the SMS and then the EMAIL entry. Entering the last code reaches `CreateUnlockCodeActivity`, and matching codes lead on to `SetupFingerPrintActivity` or to the next started activity.